The helper that both UTF-16 detectors use to reject byte pairs is hard to read, and its documentation is wrong. Its name says it recognises plausible pairs, but it returns true for pairs the detectors treat as disqualifying. Its parameter names and doc comment describe the argument roles backwards, and the worked example gives the wrong result. The comments at both call sites explain argument order by "first" and "second" rather than by byte significance. The helper, its docs and the call-site comments should say plainly what is checked. Detection results must not change.

Today `UTF16LE.isPlausiblePair(trail, lead)` switches on `lead`, its second parameter, and tests `trail` inside the cases. It returns true for pairs the update methods then mark as failed. The doc comment says the first parameter goes into the switch, which is the opposite of the code. Its example (0xe8, 0x10) shows the problem: with `lead` = 0x10 no case matches and the result is false, not true. The name is inverted too, since a true result means the pair is rejected. The parameter names `trail` and `lead` suggest stream position, but the function really cares about which byte is the high byte of the code unit.

I will rename the helper to `isImplausiblePair` and call its parameters `low` and `high`, with `high` in the switch and `low` tested inside each case. The doc comment gets a corrected example, (0x10, 0xe8). Here `high` = 0xe8 selects the case that rejects `low` < ' ', and 0x10 is below ' ', so the result is true. The alternative would be to flip the return value so that "plausible" is accurate. That would mean negating every case and both call sites, which is a behavioural risk for no gain. Renaming keeps every comparison exactly as it is.

Both call sites keep their argument order. In `UTF16LE`, `leadByte` is the first byte and therefore the low byte, and `b` is the high byte. In `UTF16BE`, `b` (the second byte) is the low one and `leadByte` the high one. Only the comments change: they now explain the order by endianness instead of by "first" and "second". The `UTF16BE` class comment needs the same rewording. I will also tidy `CharsetDetect.getCharset(byte[])` by inlining its temporary stream. Any other callers of the old name probably need a search before this is finished.

A test should pin the doc example: `isImplausiblePair(0x10, 0xe8)` returns true. It should also check a pair whose `low` falls inside the accepted range for its case, which should return false. Tests for both detectors, on inputs that hit the rejection cases in each byte order, should confirm the fail results are the same as before.